When the order list response comes back, the presenter has two near-identical branches that push results to the view: one for a missing list and one for a present list. This duplication makes the handler harder to read and change. It should be a single path, with no change in what the view receives.

Today the success handler takes `o.getMsg()` as an `OrderListBean` and branches. If the view is attached and the bean is null, it calls `showOrderList` with `position == 1`, two fresh empty `ArrayList`s and a null wxpay, then calls `finishLoading`. If the bean is present, it calls `showOrderList` with the bean's list, pay list and wxpay, and then reaches the existing note that `finishLoading` is called there and again in `onComplete`. So both branches probably end with the same call. The only real difference is where the three arguments come from.

I am folding both branches into one view-not-null block and choosing each argument with a null check on `orderList`. An early return on null would be the other option, but the tail of the block still has to run in both cases, so conditional arguments keep one path. The null case must still pass empty lists rather than null lists, and a null wxpay, so adapters behave as before. A test should check that a null message still produces empty lists and a `finishLoading` call. It should also check that a detached view is left alone.